Launching the settings initializer from the coordinator still goes through the old initializer surface. It passes a `reuseInstance` flag and reports GFDI access through `instance.coordinator`. The rest of the module now talks to `WelnoNixInitializer` through its newer surface: the GFDI data handler accessor and the consumer-app tunnel. The launch path should follow the same API so the code compiles against it and reports launch state consistently.

Right now `launchWelnoNix` takes one of three branches. It uses the GFDI handler's composition when a handler is available, composition 36352 when only the cache is available, and fallback composition 36356 otherwise. Each branch calls `WelnoNixInitializerActivity.startWithComposition` with `reuseInstance = !newInstance` and then calls `WelnoNixInitializer.instance.coordinator.indicateGfdiAccess(true)`. The data handlers elsewhere already use `getGfdiDataHandler()` in place of `getDataHandler()`, so the initializer's API has moved on. This class probably still refers to the old parameter name and the old coordinator route.

I'll rename the named argument to `clearTop`. I'll keep the value `!newInstance`, so starting a fresh instance still maps to not clearing the top. The existing comment still says "reuseInstance" and needs updating too. I'll replace the access signal with `WelnoNixInitializer.consumerAppTunnel.onRTSLaunchState(true)` in all three branches. Adding a helper to dedupe the branches is out of scope for now. I still need to check that `startWithComposition` really takes `clearTop` with the inverted meaning I'm assuming. A test should confirm that each branch starts the activity with the right composition id and `clearTop == !newInstance`, and that it reports a launch state of true through the tunnel exactly once.